The drama main screen still opens the user-group offer page through entry points on CPOnSPage that the reworked API no longer uses. Both places should go through the current entry points so the page keeps opening and the close callback still shows the new-user tip.

Today DramaMainFragment reaches CPOnSPage in two places, both inside activity?.let, so a detached fragment does nothing. After the weak-net red-pocket view is dismissed and the action is tracked, it calls startPage with UserGroupTexts.getButtonText() and an AdCallback2 whose onAdClosed calls showNewUserTip(true). Elsewhere it calls showEmbedded with the same button text and no callback. CPOnSPage's entry points are probably being renamed, so these calls need to follow. The withdraw-guide callback in another file moves from showEmbedded to openPage, which suggests showEmbedded is being split by purpose. I still need to check what CPOnSPage now declares.

I keep the change to a rename at each call site. The arguments stay the same, and the AdCallback2 object passes through unchanged, so the close-then-tip flow is preserved. For the old showEmbedded call I pick request rather than reusing openPage. That choice is probably right, but I need to confirm that request on CPOnSPage does what that call site expects. A test should check that closing the page after the red-pocket flow still triggers showNewUserTip(true), and that nothing is called when activity is null.